Several classes used by the Pichak cheque screens and the add-credit screen carry names that have nothing to do with what they do. A loading dialog, a helper that shows errors, a formatter for card numbers and amounts, and the provider of the saved most-used type all have names that suggest train tickets, passengers, card-transfer builders or sub-menus. The reason type passed to the Pichak transfer screen is named like an activity. This misleads anyone reading or changing these screens. I want these types to have names that say what they are, with screen behaviour left exactly as it is.

Right now PichakTransferActivity builds its loading dialog from TSMCardTransferCommandParams$Builder. It sends errors through the static RajaReserveTicket$ReserveTicketResponse.write, passing the activity, the exception model, the fragment manager, false and a runnable. It reads the most-used type through getData.IconCompatParcelizer().MediaBrowserCompat$MediaItem(). The "reason" extra is stored as a SubMenuActivity. None of these names matches its job. Most are a train-ticket response, a card-transfer builder and a getter-like class name, and the "reason" is not an activity at all but the cheque choice the user picked. The same misleading types appear in PichakCreditInquiryActivity, PichakAssignedStateInquiryActivity and AddCreditActivityNew, along with RajaPrintTicketModel for card and amount formatting and RajaPassenger for what the add-credit screen uses as a user session.

I am going with a pure rename: AppLoadingDialog, AppHelpers, AppDatabaseProvider, ChequeListChoice, CardAmountFormatter, UserSession, and matching names for SsoPayment$1 and getApplicationInfo where they are imported. I could wrap the old classes in new facades or add aliases, but then the misleading names would stay as the real implementations, and two names for the same thing is worse than one wrong one. A rename keeps every call site's arguments and behaviour the same and only changes what the reader sees. I am leaving the method names on these types, such as IconCompatParcelizer, write and MediaBrowserCompat$ItemReceiver, alone. Renaming them touches far more callers and is a separate job.

Every importer of the old names has to move in the same step, or the project stops compiling. That covers the four activities here and probably more screens that import the same helpers, so I need a project-wide search for each old name. In PichakTransferActivity the field type for reason, the cast on getSerializableExtra, the dialog construction and the error call all switch. The local declared type in onCreate still needs a look, because its import is going away.

On edge cases, the "reason" extra arrives as a serialized object. Renaming its class changes the name the serialized form carries, so whatever starts this screen has to put in the renamed type, and nothing may hold an older serialized instance. The missing-extra case does not change. The code comments already say reason stays null and both the presenter construction and the Next click dereference it. The dialog keeps its lazy create-once-and-reuse behaviour, and PichakCreditInquiryActivity still creates its dialog in onCreate and recreates it when the reference is null.

A test should pin down that these screens compile and behave exactly as before. Opening PichakTransferActivity with a reason extra should build the presenter from the saved most-used type and the reason. Showing progress twice should reuse one dialog instance. An error should reach the error helper with the same arguments, including false and the runnable. On the add-credit screen, the amount extra should still parse into the payment model through the formatter.